The click listener for the grid of unchosen columns takes parameters named arg0, arg2 and arg3. That makes the index shift and the list lookups hard to follow. Give the parameters names that say what they are, so the handler reads clearly, and leave its behaviour unchanged.

In the onItemClick handler on customGridviewUnder, the clicked index arrives as arg2. The handler bumps it by one when the unchosen list holds more than one entry and its first entry has column id -1, which is the "all" placeholder. It then uses that index to fetch the Column from unChosenColumns and later to remove it. With a name like arg2 it is easy to misread which value is being adjusted and indexed. I'll rename the parameters to parent, position and id, the usual meaning of the AdapterView callback arguments, and update every use of the index to match.

This is a rename only. The condition for the increment, the by-name check against chosenColumn, the removal, and the adapter notifications all keep their current logic. Nothing else references these local parameters, so no other code has to change. A test isn't strictly needed, but a quick check is worth doing. Clicking a grid item with the -1 placeholder at the head of the list should still move the column one past the clicked position. Without the placeholder, it should move the column at the clicked position.